When the app starts an activity whose class is not part of the app, for example another app's screen named by an explicit component, the launcher tries to start it as one of its own screens and breaks. Such intents should be logged and treated as leaving the app, the same way system intents without a component already are.

The loop that processes started intents has three cases today. Intents with no component, like a permission request, installer or browser, are printed by action and data and only set `changed`. Anything else with a component is printed by class name and passed to `start(next)`, which probably instantiates the named class. An explicit intent that points at a class outside this app, such as another app's activity, therefore goes to `start` and fails, most likely because that class cannot be loaded.

I'll add a check before the normal branch that tries `Class.forName` on the component's class name. If the class is missing, I print it with a "(not in this app)" note and set `changed` without starting anything, mirroring the system-intent branch. Using class presence as the test is simple and needs no manifest parsing. A class that exists but isn't a declared activity still goes through `start`. A test should start an intent naming a nonexistent class and check that nothing is started and the log line appears.